When certain routes open, the activity sets the window's soft-input behaviour with a bare integer. The mobile-number login screen does the same. A reader cannot tell what the number does without looking it up. The behaviour should stay exactly the same, but written so its meaning is plain and it is easy to check against the framework's definitions.

In D11ReactActivity, when the intent's "route" extra is one of several values (including "MiniProfile", "GroupInfo" and "CreateGroup"), the code calls getWindow().setSoftInputMode(16). The value 16 is the adjust-resize soft-input mode, so the window resizes when the keyboard appears. I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value, and add the android.view.WindowManager import. I am not using setting it in the manifest or a helper method. Either one would move the decision away from the route checks and could change when the mode applies.

The same literal 16 appears in EnterMobileNumberFragment.onViewCreated, where the number field gets focus and the keyboard opens. I will replace it there in the same way so both places read alike. Runtime behaviour does not change. A check only needs to confirm that those routes still resize the layout when the keyboard opens, and that the other routes are unaffected.